ConsumerSubscriber still refers to the old error-helper names: FatalErrors.throwIfFatal and CombinedException. The rest of the project is moving to FatalErrors.rethrowIfFatal and CompositeThrowable, so this class should follow for consistency. It also needs to be usable through the Releasable contract, where callers release the subscriber rather than dispose it. Releasing should behave exactly like disposing.

ConsumerSubscriber wraps its user callbacks in try/catch. In each catch it first rethrows fatal errors, then either cancels the subscription and routes to onError, or hands the error to ErrorHooks.onError. When the error handler itself throws, it wraps the original error and the handler error together in a CombinedException. The rename is mechanical. Every throwIfFatal call becomes rethrowIfFatal, and CombinedException becomes CompositeThrowable, taking the same two arguments in the same order. The control flow stays identical: fatal check first, then cancel and onError, or the global hook. I should check that CompositeThrowable really takes (Throwable, Throwable) and keeps both causes, and that no other use of the old names remains in this file or its imports.

For Releasable, I add an override of release() that just delegates to dispose(). It is final, to match the class's final design. I delegate rather than duplicate the disposal logic so the two paths cannot drift apart. Since dispose presumably swaps the AtomicReference to a cancelled state, calling release more than once should be as idempotent as calling dispose, but that is worth a look. The class declaration presumably needs to list Releasable, and imports need updating. A test should pin down three things: release cancels upstream the same way dispose does, after release the subscriber reports itself disposed, and a throwing onError handler results in a CompositeThrowable carrying both errors being sent to ErrorHooks.